The live-show screen in RicherShowActivity, and a few other classes such as TagTextViewV2, still log through the older LogUtil2 helper in the videosdk utils package. The project wants these classes to log through the shared LogUtil in the mediaplayer utils package, so that one logger handles everything. While both helpers are in use, log output comes through two paths, and LogUtil2 cannot be retired. The messages and tags should stay as they are: the intent data dumps and the lifecycle markers in onCreate, onStart, onResume and onPause.

RicherShowActivity imports com.ixrovo.videosdk.utils.LogUtil2 and calls LogUtil2.d with the tag "RicherShowActivity" in several places. Two calls dump intent data: one in the start-URL setup, with videoUrl, ccRoomId, timesCode and vendor, and one in parseIntent, with roomId, pageSource and retScheme. Four more mark the lifecycle callbacks onCreate, onPause, onResume and onStart. No other LogUtil2 usage should be left in this file once I am done. TagTextViewV2 uses the same helper, but there it calls LogUtil2.log rather than d.

The need is consolidation, not a runtime bug. Logging is split across two helpers. To retire LogUtil2, every call site has to move to com.ixrovo.video.mediaplayer.utils.LogUtil. The mediaplayer helper is probably what the rest of the player code already uses, so routing this activity through it keeps level filtering and output in one place.

The smallest correct step is to swap the import and rename the calls. LogUtil offers d with the same (tag, message) shape, so the tag strings, the concatenated messages and where each call sits all stay the same. That includes the onCreate call, which runs before parseIntent and super.onCreate, and the onResume call, which runs after super.onResume. I could add a forwarding shim inside LogUtil2 instead, but that keeps the old class alive and defeats the point. LiveLog.info, used for the invalid-vendor message, is a separate logger, and I leave it alone. TagTextViewV2 has no matching log method on LogUtil, so I map that call to LogUtil.i, which keeps it at info-style verbosity.

Edge cases are small. If LogUtil.d is gated differently from LogUtil2.d, say on a debug flag or a global switch, these messages may appear or vanish in different builds. I still need to check LogUtil's gating so that nobody depends on these lines in release logs. The messages are built by string concatenation before the call, so any null field, such as videoUrl or pageSource, still prints as "null" with no new risk. The module that holds this activity must depend on the mediaplayer module, or the import will not resolve; I need to confirm that dependency in its build config.

The other classes that import LogUtil2 need the same migration, and a project-wide search should come back empty before LogUtil2 itself is deleted. Testing is mostly compile-level: the module should build with no reference to LogUtil2. A manual check should show the "RicherShowActivity" tag with the onCreate, onStart, onResume and onPause markers in order, and both "data from intent" lines once, under the new logger. Nothing should change in the activity's behaviour, so the existing UI and lifecycle tests should pass unchanged.